The level-cleared window has no test yet for two paths. One is clearing a level that brings the rescued-character total to the point where a new season unlocks. The other is clearing the final level of a season. In the first case, the new-season congratulation dialog should appear in place of the new-character one, and the progress should be saved. Its Yes button should only close it. In the second case, Next should be dimmed and tapping it should do nothing. These paths should be covered so that regressions in season unlocking or last-level navigation get caught.

The existing tests for the level-cleared window build a prefs directory, open a level through PlayWindowTest.openLevel, steer the bubble to the portal, and inspect the resulting GameScreen. None of them reaches the season-unlock threshold or the last level of a season. So the dialog precedence and the disabled Next on the final page are unchecked.

The prefs decide the scenario. I write TorroNia_BE_File3_SAI's param11 so that season 0 has 5 rescued and season 1 has 54 counted, with param7 false on season 0. Going by the scenario I'm building, the total the season check compares against should be 59, and I still need to confirm that against the unlock code. In TorroNia_BE_File20_SAI I mark levels 2, 3 and 4 unlocked and give level 1 its count. Opening level 2 (season 0's third level) and rescuing its one character should make 60 and unlock season 1. The test asserts the dialog message exactly: "Congratulations! You unlocked a new Season\nDon't Panic 0". It also reads the saved JSON to check that season 1's param7 is now false, that charL5 is false, and that param3 holds "60". Then it taps yesButton and expects the same GameScreen back on top, since that dialog probably carries no listener of its own.

Next from there should load page 3 into the same PlayScreen instance. I assert currentPage is 3. Then I steer through that level with held keys, using bubble coordinate thresholds: right past x 1500, down below y 100, right while holding down past x 4300, then up to the portal. These waypoints come from the level layout and may need adjusting if the level changes. Steering by condition through PlayWindowTest.steer is sturdier than fixed timing. On the cleared screen for the last level, nextButton's alpha should be 0.5. Tapping it should leave the same GameScreen on top and currentPage still 3. I sleep briefly so that any wrongly triggered transition would have time to show.

The main edge case is precedence. Both a new character and a new season happen on the same clear. Only the season dialog should surface, and the charL5 flag should still be persisted. Key state also matters: I release the held keys after clear() returns so they don't leak into the next level or into the dialog.

This needs only this test file. It reuses the existing helpers, clear, saved and LevelsWindowTest.write. No production change is implied unless the assertions expose a bug.